On a detail screen, the favourite menu sometimes shows the wrong action for a record that is already a favourite. This happens when the favourite check answers before the options menu exists. The menu should always match the record's actual favourite status, so users can set or remove a favourite reliably.

Right now onResume starts a FavoriteTask. When the response is a non-empty JSON object, the task hides mMenuSetFavorite and shows the remove item. It null-checks both menu fields because the answer can arrive before onCreateOptionsMenu has looked them up. In that case the update is simply dropped. onCreateOptionsMenu then finds the items and hides mMenuRemoveFavorite, so a favourite record ends up showing only the set action. The null checks stop the crash but lose the result.

The simplest fix is for onCreateOptionsMenu to start its own FavoriteTask once the items exist, guarded on kbs_guid and favoriteUrl being non-null. The alternative is to store the early result in a field and apply it later, but that adds state and ordering concerns. A second request costs little. The null checks in the task should stay, and their comment needs updating to say the menu now runs its own check. A test should open each detail screen for a favourited record and wait until the remove item, or the set item for a non-favourite, becomes visible.